Several tests check what happens when a config switch is off (mob conversion, block conversion, the ore-generation flags) by flipping the mod's static fields in the middle of a test and restoring them afterwards. That checks the fields, not the config. A switch the player writes in the config file could be misread or ignored and these tests would still pass. What's wanted is for the "off" behaviour to be checked with the switches actually turned off in the player's config before the mod loads. The existing tests should keep checking only the default, all-on behaviour.

Right now the quantum blaze test in MobTest does two jobs. It saves WelnoVo.mobconversion and sets it false, then ticks 300 and asserts the pig survives and there's still just one quantum blaze nearby. Then it sets the field true, ticks 241, and checks the blaze has locked onto the pig and the pig is still alive. One more tick and the pig is dead, with a quantum blaze standing where it stood. A finally block puts the field back. PortalTest does the same with WelnoVo.blockconversion. WorldGenTest goes further: it reflects over the worldgen fields and switches every other one off.

The weakness is that none of this touches the config path. Poking a static field after the mod has loaded shows what the entity, block and generator do with the field. It says nothing about whether a "Mob Conversion"=false line in the player's cfg ever gets into that field. A typo in a key or a category would go unnoticed. Flipping shared statics mid-run also leaves state that depends on the finally blocks always running.

So I'm splitting the work. The off cases move into a new test class. It writes a WelnoVo.cfg with those switches false under run/config before it calls ModTest.loadMod. It has to run in its own JVM, configured in pom.xml, because the mod loads once per JVM and would otherwise keep whatever config the first test class loaded. I could keep the reflection and add a separate config-parsing test, but that still checks the two halves apart, not end to end. In MobTest the blaze test drops the off phase, the save/restore and the try/finally, and becomes quantumBlazeTurnsANearbyPigIntoAQuantumBlaze. It relies on conversion being on by default. I'll leave a comment pointing to where the off case now lives.

To reuse the setup, I'll take the private modifier off MobTest's spawn, near and dice so the new class can call them. The same goes for WorldGenTest.generate and PortalTest.randomTicks. In the converted blaze test the timing changes: it now starts straight at 241 ticks with no 300-tick warm-up, and that should be fine because the blaze has done nothing toward the pig before then. It still needs dice(50) so the blaze doesn't climb away.

The new tests should pin down three things. With mob conversion off in the config, after 300 ticks the pig is alive and there's still one quantum blaze. With block conversion off, 30 random ticks of quantumstone leave the stone next to it in place. For the ores, the ones still on show up in the generated chunks and the ones turned off don't. Meanwhile MobTest, PortalTest and WorldGenTest check only the all-on defaults.